When the device language changes, the AR Emoji provider keeps showing package and my-emoji descriptions in the old language. The Sticker Center already holds the translated descriptions, but nothing pulls them in after a locale switch, so users see stale text until some unrelated full refresh happens. On a locale change, the provider should pick up the Sticker Center's current descriptions and rewrite both the installed sticker package's main description and the installed my-emoji rows. This needs to be covered by a test so the behaviour does not regress.

Today the provider only learns descriptions from the Sticker Center when something like ACTION_REFRESH_ALL_STICKERS runs through AREmojiProviderService. A locale change is a separate event, and after it the stored main_description in path_query_installed_sticker_package and the description column in path_query_installed_my_emoji still hold whatever text was copied at the last refresh. The production side reacts to ACTION_LOCALE_CHANGED by scheduling a job backed by LocaleChangeService. I have to check its job id and confirm that onStartJob rereads the descriptions from the Sticker Center. This test then pins that flow.

In the test class, the existing refresh test builds the Sticker Center state inline: it inserts a TypeD2 package row with PKG_NAME, CONTENT_NAME and CONTENT_DESCRIPTION, plus one item row carrying a PREVIEW_IMAGE. The new test needs the same state twice, first in one language and then with a changed description. So I am pulling that setup into a helper, putMyEmojiIntoStickerCenter(description), and pointing the existing test at it with "my emoji".

The helper must work when it is called a second time. Inserting again would probably leave duplicate package or item rows in the fake StickerCenterProvider, and then it is unclear which description the service would read. So the helper first deletes the sticker/TypeD2/ URI for MY_EMOJI and then inserts fresh rows. I still need to check whether that delete also removes the package row in the fake provider, or only the item rows. If only the items go, the package insert has to behave like an upsert, otherwise the second call leaves two package rows. On the first call the delete affects nothing, so the existing test behaves as before.

The new test mirrors the existing setup. It installs the Sticker Center and queries path_query_databases_info once, probably to force the database to be created. It then seeds "my emoji" and runs a full refresh, so both tables hold the old text. Next it reseeds with "mein Emoji" to simulate the Sticker Center now answering in German, and broadcasts ACTION_LOCALE_CHANGED. I idle the main looper so the receiver actually runs.

I don't want the test to depend on Robolectric running scheduled jobs, which it does not do. Instead the test asserts that a pending job exists in JobScheduler under id 3527 and that its service class is LocaleChangeService. It then builds that service and calls onStartJob(null) directly. This checks both the wiring from the broadcast and the work itself. It also means onStartJob must accept a null JobParameters. If the work runs off the main thread, the assertions might race it, so I need to confirm the work completes before onStartJob returns, or add an idle step.

The final assertions check that both outputs changed. The installed sticker package row, filtered by package_name=? with MY_EMOJI, must report main_description "mein Emoji". The installed my-emoji rows must report description "mein Emoji". Checking both catches an implementation that refreshes only one table. Using lists also catches duplicate rows, since a duplicate would give a second element.